Every Robolectric screen test class (MessagesTest, StartTest, MyPostsTest, FeedbackTest and the rest) carries its own copy of an @After method that calls TestServer.settle(), so that no reply from one test leaks into the next. The copies can drift apart, and a new screen test can forget the step. This teardown should be defined once and shared by all screen tests.

Today each test class starts the shared test server in a static @BeforeClass, TestServer.start(), and runs an identical @After settle() that calls TestServer.settle(), with the same comment each time. That copy-paste is the whole problem. Forgetting it in a new class would let a late reply reach the following test and cause flaky failures that point away from their cause. I'll move the @After into one abstract base class in com.welbetec.box that the screen tests extend, since JUnit runs a superclass's @After methods for subclasses. A JUnit rule would also work, but every class would still have to declare a field, which is the same kind of repetition. I'm leaving @BeforeClass server() in each class for now. It is static, and it is a separate concern.

Each class needs the new import and must drop org.junit.After where nothing else uses it. FeedbackTest keeps its @Before. None of the tests override settle(), so nothing shadows the base method. Behaviour should stay the same: the existing tests still passing, with no cross-test reply leakage, is the check that matters.